The call ring in playCallRing still uses the older AudioPlayerUtils calls for preparing and starting a clip. The other callers now use a different set of names, so the call ring is out of step with them. Update it to match, keeping the ring's behaviour the same.

Right now playCallRing stops any earlier playback with stopPlayback, then prepares the "cc_audio" key with prepare. If there is no current activity it returns early. Otherwise it starts the clip with play on that activity's lifecycleScope and vibrates for 500L. The blind-match click handler now uses stopPlayback, initAudioPlay and startPlayback. This method already uses stopPlayback, but prepare and play are probably the older names, and they should go so every caller goes through the same entry points.

I only rename the calls. I keep the order, the single "cc_audio" key used for both preparing and playing, and the early return when weakCurrentActivity is null, so the ring is still prepared but not played and there is no vibration. Before removing prepare and play from AudioPlayerUtils, I need to search for any other callers. A test should check that with an activity present the ring is initialised and started under the same key, and that without one nothing plays and nothing vibrates.